Our MVP base classes (activity, fragment, dialog fragment, bottom-sheet dialog fragment) name their abstract presenter callback differently from what some screens implement, so subclasses and bases disagree. I want one consistent callback name across all of them, so screens written against the bases build and receive the retained presenter.

Right now `initPresenter` in `MvpDialogFragment` gets a `BaseViewModel` from a `ViewModelProvider`. If `viewModel.presenter` is null, it stores the passed presenter and sets `needInitialize`. Otherwise it hands the retained presenter to the abstract `onPresenterRestored` before the view is re-attached. `MvpActivity`, `MvpFragment` and `MvpBottomSheetDialogFragment` follow the same pattern. The bases and at least some subclasses disagree on the callback's name, so I'm renaming the abstract method to `setPresenter` in all four bases and updating the comments that mention it. I'm not adding a bridging default method. It would let a mismatched subclass compile and silently never get the restored instance.

The behaviour stays the same. The callback still runs only when a retained presenter exists, and the freshly passed one is dropped. Every subclass override then has to use the new name and a compatible parameter type. I've updated `BrateDorFragment` and `AdvancedSearchFragment`, but each other screen still needs a check. A test should recreate a screen and confirm that `setPresenter` receives the retained instance, and that it is not called on first creation.